The presenters subscribe to their use cases through an observer type named `h.a.x.b`, with callbacks named `a` and `b` whose meaning is unclear. This makes success and error handling hard to read and maintain. Callers should use the standard, readable single-result observer, with clearly named success and error callbacks.

In this presenter, `fetchAccount.execute` takes an anonymous `h.a.x.b<StringPair>`. Its `b(StringPair result)` hides the loading state and branches on whether `result.getFirst()` is "0". Its `a(Throwable e)` hides loading and shows an `ExceptionFailure` wrapping the error. The names don't say which callback is success and which is failure, and the same pattern is spread across many presenters and view models. I'll switch the anonymous class to `io.reactivex.observers.DisposableSingleObserver<StringPair>`, rename `b` to `onSuccess` and `a` to `onError`, and leave both bodies as they are.

The use case's `execute` signature probably needs to accept `DisposableSingleObserver` so this compiles. I still need to check that, since the other presenters are being changed the same way. The `(Exception) e` cast stays as it is. A test should pin down three things: a "0" result leads to the success path, other codes take their own branch, and an error hides loading and calls `showError`.